The Robolectric tests check the saved-photo type with bare numbers. They expect 6 for the resize tool and 5 for crop-to-spec. Anyone reading them has to know what those integers mean, and the assertions would not follow along if the app's type codes were ever renamed or moved. Many test doc comments and inline notes also point at tracker labels such as "Issue 9", "issue 27, find 3", "C12" and "C14", which mean nothing to a reader of the code. The tests should say what they check in words, in terms of the app's own type names, with no bookkeeping labels.

In the resize test today, the flow goes from home tool 2 through the picker to ModifyPhotoSizeActivity and then SavePhotoActivity. The test asserts that the "data_Type" extra equals the literal 6. The crop-to-spec test does the same with 5. PhotoEntity in the model package probably already names these codes, and SavePhotoActivity probably reads the extra against them. The tests are duplicating knowledge that belongs in one place. If a code changes, the tests either break for the wrong reason or keep passing against a stale number.

I will import PhotoEntity and assert against PhotoEntity.TYPE_CHANGE_SIZE and PhotoEntity.TYPE_CROP. I still need to confirm those names exist and hold 6 and 5. Then the assertion reads as intent and tracks the production definition. The cost is that the test no longer pins the raw integer. If the raw values matter, for example because they are persisted, that belongs in a separate test on PhotoEntity, not in every flow test. The class doc comments still say "(type 6)" and "(type 5)". I will leave those as helpful hints, since they match the values.

The second part is comment hygiene. Doc comments across the test classes begin with or end in tracker references: "Issue 3", "Issue 4", "Issue 8", "Issue 9", "issue 11", "issue 22", "issue 27, find 3", "issue 27, find 14" and "C14". I will remove those tags and keep the prose describing the behaviour. That covers the resize and crop-to-spec tests, IdPhotoSaveTest, IdPhotoChainTest and the Mine-tab test. The inline "C12: no second picker" becomes just "no second picker". Nothing else in the assertions changes. The bitmap bound checks, the 200×300 expectation and the dialog checks stay as they are.

Behaviour of the tests must not change. They should still pass exactly as before, with the only difference being where the expected type value comes from. Running the suite afterwards confirms the constants resolve to the values the activities actually send.